The countdown timers in TimerUtil keep running after the screen that shows them is closed. The 60-second verification-code countdown and the "minutes:seconds" countdown go on ticking and writing to a TextView that is no longer on screen. This wastes work and can keep the page alive longer than it should. The countdown should stop by itself once its view leaves the window.

Right now timers() and halfHourTimers() each build an anonymous CountDownTimer, call start(), and drop the reference. Nothing can ever cancel them. The timer ticks every second until it finishes, calling setText on textView and, in timers(), setEnabled(true) at the end, even when the activity or fragment holding that view is already gone. The anonymous timer also keeps a reference back to the TimerUtil, and through it to the TextView and its context, until the full 60 seconds or millisInFuture have elapsed.

I don't want to store the timer in a field and add a public cancel method, because every caller would then have to remember to call it from its own teardown. Instead I'll tie the timer to the lifetime of the TextView. CountDownTimer.start() returns the timer, so I can pass it straight to a small private helper. That helper registers a View.OnAttachStateChangeListener on textView; when the view is detached it cancels the timer and removes the listener so it doesn't pile up.

One edge case: if timers() is called again while the view stays attached, each call adds a new listener that only goes away on detach. That is acceptable for now.

A test should start each timer, detach the view, and check that the text no longer changes after detach.